The student's study-records screen is out of step with the shared library it builds on. It still looks up layouts, ids and strings through a separate resource-constant holder. It uses an older star-rating helper and an older load-listener interface. It also drives the score ring and running text through members whose names are unclear. The sibling record and project screens are moving to the library's current API, and this one has to move with them so it keeps building. On screen it should behave as before: theme works show a state icon, scored works show the animated percentage ring, and everything else shows a status icon.

Right now the activity gets every layout, view id and string through `AppResources.Layout`, `AppResources.Id` and `AppResources.Strings`. It hands the reload hook to `LoadUtil` as a `LoadUtil.LoadListener` with `onLoad()`. For each row it decides which state to show with `StarRatingUtil`. It animates the score with `tvScore.a(...)`, `wheelIndicatorView.b.clear()`, `wheelIndicatorView.a(new ...a_2(...))` and `wheelIndicatorView.a()`. I can't tell what those short member names mean from the names alone. The other screens changing alongside this one are dropping the same resource holder and the same listener type, so this file has to follow or it stops compiling against the library.

For resources I'm switching to the library's generated `R` (`R.id.*`, `R.layout.*`, `R.string.record_study`), as the sibling activities do. It's a one-for-one rename: the same ids, the same layout names, and the same "无内容" suffix on the empty-list error. The exception type 8194 stays as it is, because `LoadUtil` reads it and the other record screens share that value.

For loading, I'm implementing `LoadUtilCallback` and renaming `onLoad()` to `onRetry()`. The body is unchanged: it still calls `loadWorkList(false)`, so a retry reloads from the start. The other refresh callbacks in that anonymous class still need a look, to make sure their signatures match the new interface.

The row rendering needs the most care. Theme works keep their icon path, but the icon now comes from `WorkMarkUtil.getMarkWithWorkLevelRes(status, level, progress)`. The branch that tests whether a work is scored becomes an explicit `task.getWorkStatus() > WorkStatusEnum.SUBMITTED.getNo()`. Before I commit to that, I need to confirm that `StarRatingUtil.isScored` meant exactly "strictly past submitted". If it included or excluded other statuses, rows would quietly flip between the ring and the icon. The fallback icon now comes from `WorkMarkUtil.getMarkRes(status, level, progress)`, which also takes the work level. I should check how it behaves for non-theme works, where the level may be unset.

For the wheel I'm using the descriptive API: `getWheelIndicatorItems().clear()`, `addWheelIndicatorItem(new WeightedValue(1, ...))`, `setFilledPercent`, `startItemsAnimation()`, and `animateTo` on the running text. I'm keeping the clear before the add. ListView recycles rows, so without it entries would pile up across rows. I'm also keeping `correctRatio/100.0` with the "##%" format, so 85 still shows as 85%. A less direct option would be to keep the old calls working through thin wrappers inside the library. But the sibling screens are moving to the named API, and carrying both sets of names would just prolong the confusion. Other edge cases stay as they are: `studentId` may still be null and is passed through unchanged, and the title bar's back action still finishes the activity.

A test should render a row for each case. A theme work should show the icon with the ring hidden. A work whose status is strictly above submitted should show the ring with its percentage. A work that is submitted or earlier should show the status icon. A recycled view should bind a scored row after another scored row and end up with exactly one wheel item. Triggering a retry from the error view should call `loadWorkList(false)`, and an empty response should show the record-study text followed by "无内容".